When loading tablet alerts on scroll fails because of a query error, the list treats it as having reached the end and stops loading for good. A failed load should leave the paging position unchanged, so scrolling can retry, and only a truly empty page should mark the end.

Today `doInBackground` catches `PlatformException`, logs it, and returns `tmpTabletAlerts`, which comes back null on a query error. `reloadAdapter` only advances the offset when the result is non-null and non-empty. Its else branch covers both the empty case and the null case and sets `offset` to -1. That -1 is what the handler receives when there is nothing more to load, so a transient error permanently ends scrolling.

The smallest fix is to narrow the else branch to `result != null`, leaving the offset alone when the result is null. I prefer this to returning an empty list on error, because the code already uses null to mean "failed", and an empty list would hide that. I also update both comments. A test should check three cases: a null result keeps the offset (for example 40 stays 40), an empty list sets it to -1, and a short page still advances by the full `ALERTS_LOAD_LIMIT`. How the handler copes with a repeated identical offset still needs a look.